Several descriptor test classes each keep their own private copy of the same helpers. One collects a type's field ids in declaration order, one checks that exactly one change event was reported, and one checks that an undeclared id falls through to the super type. The copies have started to drift in naming and documentation, so ChangeRequestsTest has attributeIds where the others have fieldIds. These checks should live in one shared place so that every test asserts the same thing the same way.

In ChangeRequestsTest, a private static attributeIds(TypeDescriptor) walks type.getFields(), casts each entry to Property, and collects getId() into a list. The test for the value, enum, bool-array and apply-changes request types compares that list against literal id sequences. DescriptorsTest, AtomDescriptorsTest and ValueDescriptorsTest carry the same loop inline or as fieldIds, plus their own copies of assertReachesSuperType and, in the first two, assertChange. The duplication is the whole problem: four near-identical bodies that have to be kept in step by hand.

I'll put the helpers in one package-private final class with a private constructor, DescriptorFixture, in the same unnamed package. Each test then statically imports what it needs. That beats making the tests extend a common base class, which would pull @BeforeAll registration and instance state into an inheritance chain they don't share. assertChange currently reads the instance field events. As a static helper it has to take the event list as a parameter, so its call sites in the other tests gain an events argument. In this file I only need fieldIds. attributeIds goes away and its four call sites switch to fieldIds with unchanged expected lists. The ArrayList import here may become unused and needs a look, though List is still used.

Behaviour must not change. The id order stays the order getFields() yields, and the ClassCastException on a non-Property entry stays as before. The existing assertions, such as 14, 29, 82, 56 for the enum change, are what pins this down. They must still pass unchanged.